In the tree strategy screen, the field that stores the title bar's fade-in distance is named for 41 dp, but it is computed from 44 dp. The mismatch makes anyone reading the scroll-to-opacity code think the threshold is 41 dp. The name should match the value actually used, so the code reads correctly and later edits don't rest on the wrong number.

Right now `mDp_41` is filled in `onCreate` with `DisplayUtil.dp2px(this, 44f).toInt()`, and the comment there calls it the scroll distance over which the title bar becomes fully opaque. `onScrollChange` then uses it as the divisor in `scrollY * 255 / mDp_41`, caps the result at 255, and applies it as the alpha of the `TitleBarView` background. The behaviour is fine. Only the name is wrong: it says 41 while the code converts 44, so a reader has to check the initializer to learn the real threshold.

I'll rename the field to `mDp_44` in the declaration, the assignment and the division. I'll also fix the worked example in the scroll comment, which names the field, and leave its sample pixel numbers alone. I could change the value to 41 dp instead, but 44 dp is probably the intended title bar height, and changing it would alter the fade, which isn't the goal. A more descriptive name is also an option, but keeping the existing naming pattern keeps the edit small. The field is private, so no other code should depend on it. Behaviour stays identical, so there is nothing new for a test to pin down beyond confirming the fade still reaches full opacity at the same scroll distance.